SwipeableV2AnimateToLambda still declares its state parameter with a type argument, as SwipeableV2State<Any>. The other SwipeableV2 helpers now take SwipeableV2State without one. This one declaration should match them so the package compiles again and every state reference uses the same form.

SwipeableV2AnimateToLambda is a SuspendLambda that also implements Function1. Its constructor takes a state, a target value, an optional target offset, a velocity and a continuation. According to its doc comment, construction always logs under the "[R8]" tag and then throws a RuntimeException, so the state argument is never stored or read. The only problem is the declared type, SwipeableV2State<Any>. SwipeableV2State is being used without type parameters across the package: the saver, the snap, min/max offset and progress lambdas, and the offset suspend lambda all change to plain SwipeableV2State. Once that is done, a type argument here probably no longer compiles.

I will drop the type argument and leave the parameter non-null, as it is now. Making it a star projection would not fit the bare type used elsewhere. No behaviour changes, because construction still throws. Callers that passed a typed state still need a look in any files I have not updated. A test only needs to confirm that the class compiles and that construction still logs and throws the RuntimeException.